The async HTTP helper misbehaves in several ways. The queue dispatcher starts a download even when the concurrency limit is already reached, so more transfers run at once than the maximum allows. XML responses parsed with SAX lose namespace information, which breaks handlers that depend on local names or URIs, as in namespaced feeds. The HTML-to-text helper leaves a stray ">" at the start of the extracted body. All three should be fixed.

The dispatcher in the synchronized block returns early if `tasks` is empty, then runs a do/while loop. Because the body runs before the `currenttasks<maxtasks` check, a call made while `currenttasks` already equals `maxtasks` still increments the counter, removes a task and starts `_download`, so the limit is exceeded by one on every such call. Changing the loop to a plain while that checks both conditions first fixes this. The emptiness check still holds, and the loop only runs while a task is queued and a slot is free. A test should fill all slots, enqueue another task and call the dispatcher. The task must stay queued.

In the three places that build a `SAXParserFactory`, the factory is left at its default, which does not report namespaces, so `localName` and `uri` are probably empty in the handlers' callbacks. I'll make each factory namespace-aware. Handlers that only read `qName` should keep working, but I want to check whether any handler relies on `qName` in a way that namespace awareness could change. In the text-extraction helper, `body1` points at the ">" that closes the body tag, so `substring(body1, body2)` keeps that ">" in the result. Starting at `body1 + 1` drops it, and a test can check that the extracted text does not begin with ">".